On the shop payment edit screen, loading business hours that are in the afternoon or evening (for example "14:30" or "22:00") gives wrong internal open/close times, even though the labels show the right text. The stored start and end times need to match the displayed 24-hour values, so that edits and saves keep the correct hours.

When the fragment fills in the detail, it turns pDetail.getHourStart() and getHourEnd() into millis through DateUtils.parseToMillis with the pattern "hh:mm". It writes the results to openStart and openEnd and puts the raw strings into mTvOpenStart and mTvOpenEnd. In date patterns, "hh" means the 1–12 clock hour. With no AM/PM marker, hours above 12 are probably either rejected or read leniently and wrapped, depending on how parseToMillis sets up its formatter. Also, "12:xx" likely parses as just after midnight. The text views stay correct, but the millis do not.

The stored strings appear to be 24-hour times, so the pattern should be "HH:mm" for both fields. Reformatting the strings or adding an AM/PM marker would not match the data. I still need to check that the time pickers and the save path format openStart and openEnd with "HH" too. A test should load "00:00", "12:00", "14:30" and "23:59" and check that each one round-trips to the same millis offset.